Two problems show up around device managers and reading data. The add-manager dialog accepts an EOS ID larger than four bytes can hold, such as 4295090752. It should refuse such an ID with the usual "Please enter a correct EOS ID." message and send nothing to the device.

Separately, when a user in a group's details turns on "only selected", deselects the only device and still taps "Get data", a progress dialog appears and never goes away. With nothing to read, no progress should be left on screen. Both cases need covering by the device dialog job tests.

In the manager dialog, the ID check accepts anything from 1000 to 9999999999. The ID goes to the device in four bytes, so anything above 0xFFFFFFFF cannot be stored as entered. The limit should be the largest four-byte value. I keep the lower bound of 1000 and the existing toast. The first test step sets 4295090752 (2^32 + 123456), clicks add and expects the toast. It then waits and asserts that luci has received no REQUEST_TO_UPDATE_AUTH_DEVICE. After that, the existing flow with 123456 has to go through unchanged.

The stuck progress comes from the order of calls in the polling runnable. Both branches call downloadNext(0) before progressDialog is created and shown. The comment there says downloadNext checks that field for null for exactly this reason. If the chain ends at once, for example because the device list is empty, the dismiss finds no dialog. The dialog is then created and shown with nothing left to close it. I could add a second "already finished" check after show(), but that keeps two paths to reason about. Showing the dialog first and starting the chain afterwards means any end of the chain finds the dialog and dismisses it. The same idea applies when MainApplication.getDevice returns null for an ID: today that returns early and silently ends the chain, leaving the progress up. It should log and move on to index + 1 instead.

Because onStop ends the run, a dialog coming back while its progress still shows would sit frozen. Restarting the chain from index 0 in onStart covers that case. I should still check that restarting from 0 does no harm when some devices were already read.

For job 31, the test uses group 2 with device A at 1 << 2 and opens the details from the settings icon. It turns on "only selected", deselects the one device by its type icon, lays the view out again and taps "Get data". After settling, no shown ProgressDialog may still be showing. The Get data button probably ends in this same download chain, but I still need to confirm that before relying on the test to cover the reordering.